When a new folder load starts while an earlier paged load is still running, the earlier subscription keeps going. Its final emission can then release the newer load's subscription, so the active load gets cut off. Each load should own its subscription, and a finishing stale load must never cancel the current one.

Right now the loader assigns the result of RxThreads.subscribeAsyncDelayed to the shared `disposable` field without first cleaning up what is already there. The consumer calls releaseDisposable() once finishedFlag is set, and that acts on whatever the field currently holds. If a second load has started in the meantime, the first load's final emission disposes the second load's subscription, and the older stream is never cancelled at all.

I'll call releaseDisposable() before starting a new load, so the previous stream is disposed up front. I'll also capture this subscription in a one-element array, `self`, which the consumer can close over because the Disposable isn't known until subscribe returns. The consumer then releases only when `disposable == self[0]`. Comparing by identity is cheaper than giving each load its own field or a generation counter.

A test should start two loads back to back and check that only the first is disposed. It should also check that the second is released only after its own final page.